The user DAO's login lookup depends on helpers with unclear names: a statement type called `x_2`, a cursor query wrapper in a common config package, a column lookup `f_2.r` under a ConstraintLayout motion package, and a release method `k()`. Nobody can tell what these do without digging, and they tie a data-layer class to unrelated packages. The login callable should use Room's own public query, cursor and column-lookup APIs, like the rest of the user DAO. Its behaviour must stay the same: read only the first row, return null when there is none, and always close the cursor.

Today `UserLoginCallable` holds an `androidx.room.x_2` statement. In `call()` it opens a cursor through `CursorQueries.query(database, statement, false)` and looks up twenty columns, from "uid" to "user_identity", through `androidx.constraintlayout.motion.widget.f_2.r`. It reads the first row if there is one and closes the cursor in a finally block. `finalize()` calls `statement.k()`. Every one of these names is opaque. The column lookup sits in a motion-layout package even though it has nothing to do with layout. Reading the class tells you nothing about what runs.

The need is clarity and consistency. The sibling classes are moving to Room's real API at the same time. `UserDaoImpl` builds its flows with `RxRoom.createFlowable` and `RoomSQLiteQuery.acquire`, and brackets transactions with `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `UserListCallable` now takes a `RoomSQLiteQuery`. Since `UserDaoImpl` passes statements into these callables, the login callable's constructor has to accept the same `RoomSQLiteQuery` type, or the two stop fitting together. So I am changing the field and constructor type, the cursor query call to `DBUtil.query`, each column lookup to `CursorUtil.getColumnIndexOrThrow`, and `k()` to `release()`. I am also dropping the `CursorQueries` import.

I could wrap the old helpers behind better-named local methods and leave the call sites alone. That would keep the dependency on classes whose contracts nobody can read, and the login callable would differ from `UserListCallable` and `UserDaoImpl`. Calling Room's public utilities directly is the smallest honest form, and it matches what Room itself would generate for this DAO.

The behaviour has to stay the same, so I am keeping the control flow untouched. The cursor is still closed in the finally block on every path, including when a column read throws. Only the first row is read, and an empty result still gives null instead of an exception. The third argument to the query stays `false`. `getColumnIndexOrThrow` throws when a column is missing, and I assume the old lookup did the same; that is worth checking once so a quiet -1 does not become an exception. Release ownership also matters. The class comment says `call()` may run more than once, so releasing in `call()` would hand a pooled statement back while it is still in use. The release stays in `finalize()`. `UserListCallable` never releases at all, and `getLastLoginUser` releases its own statement directly. I am keeping each of those ownership rules as they are.

Other places need to change with this. `UserDaoImpl` has to build the statement for this callable with `RoomSQLiteQuery.acquire` and the matching argument count, and bind any login parameters with the real binding methods instead of the old short names. The other callables, probably including the uid one, go through the same rename. The new `AppDatabase_Impl` constructs `UserDaoImpl(this)`, so the DAO's `database` field has to be a `RoomDatabase` that `DBUtil.query` accepts.

A test should run against an in-memory Room database. With two user rows inserted, the callable should return the entity for the first row the query yields, with all twenty fields mapped to the right columns. On an empty table it should return null. A query that lacks one of the columns should throw and still leave the cursor closed. Calling `call()` twice on the same instance should give the same result, which shows the statement is not released early.